The fee sync jobs are not all-or-nothing per order. When the signup sync or the refund sync cannot write a student's day row in tx_fee_student_day, the organisation's income for that day can still be written. A signup can also be marked as synced, or a refund can be lost or later counted twice. Each signup and each refund should land completely or not at all. A failed one should stay pending and be retried on later runs, and once it succeeds it should be applied exactly once. Otherwise the income and student statistics drift apart.

Each sync run probably writes several things for one signup or refund: the organisation's income rows for the day, the student's day row, and the sync_fee flag on org_signup_info for signups. If the student row write fails midway, the earlier writes may already be committed. My way to reproduce that is a tx_fee_student_day row whose student_times is null, which the sync presumably cannot update. The unit of work has to be one signup or one refund. A failure should roll back that item's income and leave it unmarked, and the rest of the batch should still go through. I don't want to wrap the whole run in one transaction, because then a single bad row would block every other organisation's income.

For the refund side the open question is how a failed refund is found again. If the job only moves a time cursor past what it has read, a refund that failed is skipped for good. So the cursor must not move past a failed refund, or failed ones must be tracked and retried. Retrying also brings the opposite risk: running the sync repeatedly while the row is broken must not pile anything up, and when it finally succeeds the amount must be counted once, not once per attempt.

The tests pin this down. In the signup test, a second organisation gets a signup of 3000 with a broken day row for 1980-01-05. After signupSync.sync() there must be no income rows for that organisation and day, and sync_fee must still be 0. I then delete that signup so it does not disturb the existing assertions about the good organisation. In the refund test, the signup's day row starts broken and the 800 refund is inserted. Two runs must leave today's income empty. After setting student_times to 0, the existing loop syncs until rows appear, and the later checks should confirm the refund is counted a single time.